Our calls reach Android telecom only halfway. Each call is placed or added through the self-managed phone account, but telecom never gets a live connection from the app. Answering from the system UI does nothing. A disconnect, hold or unhold from telecom never reaches the call. When the app ends a call, telecom's record of it stays behind. The answer, disconnect, active and inactive handlers we build for every call are never run. Telecom and the app should agree on each call's state in both directions, so system call surfaces, audio and car or headset controls behave correctly.

Today `CallService` builds its `PhoneAccountHandle` with a `ComponentName` naming `CallService` itself. `addCall` registers the account and asks telecom to place or add the call. Nothing hands telecom a `Connection` when it asks for one. `CallRegistrationTask` receives the answer, disconnect, set-active and set-inactive handlers, but its comment says the platform registration takes none, and `invoke` passes only the details and block on. `HandleTask` stores a handle and a kind and has nothing to run. `CallRegistry.endCall` removes the call, ends its audio routes and cancels the incoming and ongoing notifications, but tells telecom nothing.

The cause is that the phone account does not point at a `ConnectionService`. Telecom binds to that service to obtain the call's `Connection`, and only that object receives `onAnswer`, `onDisconnect`, `onHold` and `onUnhold`. Without it, telecom cannot drive our handlers and we cannot drive telecom's state. My plan is a `CallConnection` that wraps the four handlers, and a `CallConnectionService` that the account names. `CallRegistrationTask` builds the connection and passes it to `addCall`. `addCall` stores it in a static `connections` map keyed by the address's scheme-specific part, which is the call id, before calling telecom. When telecom creates the service and asks for the incoming or outgoing connection, the service looks the id up and returns the connection we prepared.

I could make `CallService` extend `ConnectionService` itself, since the account already names it. But `CallService` is an ordinary object made with a context, and telecom instantiates service components on its own. A separate service that reads a shared map is simpler and keeps `addCall`'s shape. For the reverse direction, `HandleTask.run` looks up its handle and calls `setActive` for kind 0 or `setOnHold` for kind 1. If no connection is registered, it returns quietly. That covers `addCall` not having run yet, or the call having already ended. `CallRegistry.endCall` gains `CallConnection.end(callId, reason)`, so the app ending a call disconnects its telecom connection. That should also tolerate an id with no connection.

Edge cases need care. A telecom-originated disconnect runs our disconnect handler, which probably leads to `endCall`, which calls `CallConnection.end` on a connection already disconnecting. That must not loop or throw. An outgoing connection should start dialing with VoIP audio mode, the "Talmelia call" display name and the requested video state. An incoming one should be ringing. Answer must open the call entry as answered for that call id. The service probably also needs a manifest declaration with the bind-telecom permission, and the header comments on `CallService`, `CallRegistrationTask` and `HandleTask` need updating.

Tests should use Robolectric's `ShadowTelecomManager` to accept calls through our service. For an outgoing video call, they should check the connection's address, caller display name, bidirectional video state, dialing state and VoIP flag. Calling `onDisconnect` should clear the ongoing notification and `AudioRouteManager.active` and leave the connection disconnected. For an incoming call rung by a push through `MessagingService`, the connection should be ringing, and `onAnswer` should start `CallEntryActivity` with action `app.talmelia.call.ANSWER` and the call id. `callEnded` should assert that the incoming connection ends disconnected.

The older coroutine test for placing an outgoing call overlaps with this, so I fold it into the channel test. That helper probably needs to wait on the call executor and idle the main looper rather than block on a timed get, now that telecom calls back into our service.